On the locked-settings screen, tapping the notification rule item does nothing, so users cannot change how notifications behave while the app is locked. Tapping it should let them pick none, hide or replace and see the screen update to the new choice.

The onClick handler in LockedSettingActivity compares the clicked view against the binding's items with Intrinsics.areEqual, and the branch just before handles its item with an AlertDialog that saves the choice, dismisses and calls refreshState(). There is no branch for notificationRuleItem, so a tap on it falls through silently. I'll add a branch of the same shape so it behaves like its neighbour.

The three labels are the none, hide and replace notification rule strings, listed in order of their stored values 0, 1 and 2, which is how refreshState shows them. That lets the dialog's `which` index be stored straight into "LOCK_PREF_NOTIFICATION" through LockPreferences.preferences, and VelvezaLockManager.getNotificationState() can serve as the preselected item. I should confirm that getNotificationState reads that same key and always returns 0–2, since a value outside that range would leave no item preselected. A test should check that tapping opens the dialog with the current rule checked, and that picking an item saves its index and refreshes the label.